Three problems show up during play. Restarting a level from its end dialog keeps the camera wherever the player last aimed, not at the level's starting view. Shots stop counting once the bullet reserve runs out, so "Fire" quietly does nothing in longer sessions. And "Go on" in the end dialog only checks energy: it ignores the bonus-level lock and the missing-soldier case, and when energy is short the dialog disappears behind the refill offer with no way back. Every try should start from the level's camera, firing should always work, and "Go on" should follow the same rules as starting a level from the menu.

Right now `load(Level)` calls `start()`, then sets the camera position, direction, up vector, look-at target and near/far planes. `reset()`, which replays the same level, only calls `start()`. So a retry keeps the camera where the last attempt left it. The simplest fix is to move the camera setup into `start` and have it take the level. `load` passes its level. `reset` passes `game.level`, which I expect is the level currently being played; I'll confirm that. A test can copy `camera.direction` right after the level loads, aim somewhere else, lose, press "Go on", and check that the direction matches the copy again.

`shot()` returns early when `army.useBullet()` is false, and that happens once the gun is empty and `bulletNum` is zero. A player who fires a lot ends up with a dead button and no message. I'm removing the reserve from `Army` altogether: `useBullet` refills the magazine in full when it is empty and returns nothing. `shot()` then only checks `isOver`. The saved depot string shrinks to just `mufflerNum`. Older saves still hold "bullets,muffler", so parsing has to read whatever comes after the last comma. The tutorial test should fire more than 100 times and check that `getShotNum` counts every shot.

The "Go on" handler calls `game.costEg(MenuScreen.egCost)` directly. That skips the bonus-level timer, both the lock check and starting the timer, and it never asks for a name. The menu already has those rules inside `startLevel`, so I'll split out a boolean `canStartLevel` that does the checks and spends the energy, and call it from both the menu and play. Its tip needs to go through `game.showTipWidget` so it appears on whichever screen is active. A missing name only calls for showing the name panel again, and `showPanel` should bring that panel to the front.

When the check fails, the end dialog has already closed after `ok`, so the player is left with only the refill offer or the tip. To fix this I'm moving the dialog-building part of the game-over code into `showOver()`, which reads `failedCode` from `gameRunningData`. On failure I take the top actor on the play stage (probably the offer or tip that was just added), call `showOver()`, and then bring that actor back to the front. That way the end dialog sits underneath it and returns whether the player buys or cancels. I still need to check that the tip really is the top actor on that stage.

Tests should cover this sequence: with energy set low, press "Go on", then "Cancel", "Go on" again, "Buy", and "Go on" once more, and the play screen should come back. Another test: pressing a level before a name exists must cost no energy, must not leave the menu, and must leave the name panel on top.